The family album callback declares the photo builder it gets from GraphQLPhoto.newBuilder() as GraphQLTypedModelBuilder. That no longer matches what newBuilder() returns. The model builder classes are being folded into one shared builder type, and this callback has to compile and keep building the album's photo exactly as before.

Today the callback takes the first edge, makes a GraphQLModelBuilder for the family album, and gets a photo builder from GraphQLPhoto.newBuilder(). It sets the secondary image from ModelConverters.toImage(edge.getTreeAt(207)) at position 4, builds the photo and attaches it at slot 0. The photo builder is typed as GraphQLTypedModelBuilder. GraphQLPhoto.newBuilder() is moving to return GQLTypeModelMBuilderShape0S0000000, replacing GQLTypeModelMutableBuilder. The same thing is happening for GraphQLImage, GraphQLTextWithEntities and GraphQLStoryAttachment. So this declaration and its import have to follow.

I'm only changing the declared type and the import. The setSecondaryImage and buildPhoto calls stay the same, because the unified builder keeps those methods, as its use in FamilyAlbumResultMapper shows. I could use a broader supertype instead, but I don't know that one exists or that it exposes these setters, so I'll use the concrete return type. The surrounding GraphQLModelBuilder usage is untouched. A test should check that the built family album still carries a photo whose secondary image comes from the edge's tree at 207.